The billing, order and plan mappers convert price totals and delivery data through a class named y9 in a Google ML Kit package. It is the app's own mapping code, but nobody can tell that from its name or location. These mappers should live with the other transfer-object mappers under names that say what they do, so the code reads and navigates sensibly. Mapping behaviour must not change.

Right now BillingInfoDto.toBillingInfo turns totalAmountToPay, outstandingBills and unbilledCharges into TotalPrice entities by calling y9.e inside a null-safe let. Each stays null when absent. The other fields are built inline with toPrice or with constructors such as TerminationFee and CreditLimit. y9 sits in com.google.android.gms.internal.mlkit_vision_common, and its doc comment says it is the app's own code that R8 merged under that name. Its three methods, c, d and e, map delivery data, orders and totals from our own dto package. I plan to move the class into om.vodafone.mva.data.dto and give it and its methods descriptive names. I'd rather not rewrite it as Kotlin extensions, because Java callers such as EntityMapper and e1 call it statically, and keeping it a Java class with static methods leaves every call site's shape alone.

Inside this file, only the import goes and the three call sites change. Same-package access then needs no import. The let wrappers keep the null handling as it is. Every other caller has to switch too: the product and order repositories, EntityMapper, e1 and OrderMappers.kt, including its doc comment. Any caller outside those still needs a look. A test should pin down that toBillingInfo gives identical TotalPrice values (with VAT, without VAT, VAT and discount) for present fields and null for absent ones.